The parseUntilTag loop in ViewGroupLoader compares parser event types against bare numbers 1, 2 and 3. A comment is the only thing that explains them. Readers have to cross-check the mapping, and a slip would go unnoticed. The checks should read as the named parser events they stand for, with the behaviour unchanged.

parseUntilTag advances the XmlPullParser with next(). It returns false on event 1, and on event 2 it dispatches to a handler from tagHandlers by tag name. It keeps looping until event 3 arrives with a name equal to endTagName, then returns true. Any Throwable is caught. The meaning of 1, 2 and 3 lives only in a comment above the method, so the code and its explanation can drift apart. XmlPullParser already defines END_DOCUMENT, START_TAG and END_TAG, and by the comment those are 1, 2 and 3. I'll use those constants directly and drop the comment, since it becomes redundant.

I'm not adding local constants or a switch. The interface's own names are the standard vocabulary, and a switch would complicate the do-while exit condition. Behaviour must stay identical, including the short-circuit order that avoids calling getName() when the event isn't END_TAG. Existing tests covering end-tag matching, a premature end of document, and handler dispatch should still pass unchanged.